When several push notifications arrive before the user taps any of them, tapping a notification can open the app with the banner URL or other extras from an earlier message. Each notification's tap should open the content of that same message, because users land on the wrong page otherwise.

In onMessageReceived's notification path, every message builds an Intent carrying extras such as AppUtils.APP_BANNER_URL. It then asks PendingIntent.getActivity for a PendingIntent with requestCode fixed at 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched without looking at extras. So while an earlier one-shot PendingIntent is still unused, the system hands back that existing token and the new extras are dropped. The stale notification then decides what the tap opens.

I am adding FLAG_UPDATE_CURRENT so an existing, unused match takes on the latest message's extras. FLAG_ONE_SHOT stays, so it still fires once, and FLAG_IMMUTABLE stays for Android 12 and later. I also update the comment. A unique requestCode per message is another option, and it would keep each older notification's own extras. With update-current, earlier notifications that still share the token probably open the newest content, so I need to check that this is acceptable. A test should post two messages with different banner URLs and check that tapping the latest notification delivers the latest URL.